The shift list view model no longer lines up with the shared shift code it depends on. The fetch result type, the date range fields, the options for building sorted shift slots, and the helpers that merge slots into rota groups and check for empty groups have all changed shape elsewhere. This file still uses the old names and calling style, so the module won't build. I want it moved onto the current APIs with no change in behaviour. Loading, filtering, rota merging, the empty state and the date-range adjustments for the current and past panes should all work as they do now.

Right now this view model reads the loaded range through `startDate` and `endDate`. It subscribes to the fetch with an `onNext` handler that passes a `ShiftLists` into `onApiResponse`. Every call to `toSortedShiftSlots` uses the options `userSpecific`, `mode` and `useLogicalDates`. Merging with rota shifts and the empty-group check are written as receiver calls on the slot or group lists. All of these are out of step with the shared shift code, so this is one mechanical migration across the file, not one bug fix.

The subscription change is the one that matters for behaviour. The fetch now hands back a single result, so the handler has to be `onSuccess`, not `onNext`. That fits the code already here. `showLoading` is set before subscribing and `doFinally(::hideLoading)` clears it, and with a single-result source that clear still fires once on success, error or disposal. Errors still go to `notificationCounter::onNext`. The payload type becomes a pair of lists. The current pane keeps using `allShifts` and the past pane keeps using `secondaryShifts`, so each override only changes its parameter type.

For the slot builder I have to map each old option onto its new name without changing any value. `userSpecific = true` becomes `displayRotaName = true` and `mode` becomes `viewingMode`. `useLogicalDates` becomes `isManagerOrAdmin`. The admin path passes true. The personal, conflict and selected-slot paths still pass the value from `isAdminOrManager` on the stored profile, and that is false when no profile exists. I'll leave the local variables named `useLogicalDates` alone so the change stays small, even though the name now reads a little oddly next to the parameter. `conflictMode` and `rotaName` are passed through unchanged. I could add a deprecated overload or typealiases in the shared code to keep the old spellings compiling. But other callers, probably including the employee shifts and selected shift view models, are being moved to the new forms too. Keeping two vocabularies would just leave drift behind.

`mergeWithRotaShifts` and `allGroupsEmpty` become plain calls that take the list as their first argument. The existing `currentTimeZone.value?.groupItems` or `rotas.value` is passed second, so a null existing list is still handled by the helper itself. The range field rename touches the comparison logic in `setStartDate` and `setEndDate`. The current pane keeps its strict `<` and `>` checks and its 30-day fallbacks. The past pane keeps falling back to one year ago and to today. Its end-date path still doesn't check against the start, which the code's own comment already notes. I'm only renaming fields here and not touching that logic.

Beyond this file, the pane state type is now called `ShiftPaneState`, which this file already constructs. Any remaining references to the old names elsewhere probably still need a look. I'll grep for `ShiftLists`, `startDate`/`endDate` on `RotaDateRange`, and the old `toSortedShiftSlots` option names.

Tests should pin down the current behaviour. A successful fetch should clear the loading flag exactly once. The current pane should post slots built from `allShifts` and the past pane from `secondaryShifts`. A personal-mode user without a manager profile should get `isManagerOrAdmin` false. `showEmptyState` should be true only when every merged group is empty. Setting an end date no later than the stored start should fall back to thirty days before the chosen date.